The back-press callback class in androidx.activity has an unreadable name, q_2. Every fragment that registers it, such as the leaderboard detail, settings, profile and payment screens, is hard to read and maintain. It should get a descriptive name across the codebase, with behaviour unchanged.

Each fragment's onCreate calls super.onCreate, builds a q_2 from the fragment and a small integer, then registers it through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). Here the integer is 7; other fragments pass 4, 5, 6, 8, 9, 10, 11, 12, 13 and 15. That integer probably picks which screen's back behaviour runs. The name q_2 tells a reader nothing, so I'm renaming the class to BackPressHandler in androidx.activity and updating every import and constructor call. The constructor arguments and the registration stay the same. FragmentContactUs also uses a vaguely named m_2, which becomes ExitAction in the same pass, and I'll fix the comment there that mentions q_2.

This is a pure rename, so the compiler will catch any use I miss. I still need to search for string or reflective references to q_2 and check that no other class already has the new name. A test should confirm that pressing back on this fragment still does what it did before and that the callback is registered only once per fragment instance.